When a bitmap load is canceled, the command recycles its bitmap even if that bitmap was taken from the shared cache. The cached entry is then recycled while other views may still show it or fetch it later. Canceling should only discard bitmaps that this command decoded itself.

In LoadBitmapCommand, the run path first asks mCache.getBitmap(uri). Only if that returns null or a recycled bitmap does it call mLoader.loadBitmap(). If isCanceled() is then true, recycle() is called, and it recycles mBitmap without condition. So a cache hit followed by a cancel recycles a bitmap the cache still holds. Any ImageView showing that bitmap, and every later cache hit, ends up with a recycled bitmap. The command's own isRecycled check covers the later hits, but it cannot help a view that is already drawing it.

I'll record whether this command decoded the bitmap, setting the flag just after loadBitmap. recycle() then calls Bitmap.recycle() only in that case, and still clears mBitmap either way. I prefer this to re-checking the cache inside recycle(), because the flag states ownership directly. Other places that call recycle() probably get the same protection, but they still need a look. A test should cancel after a cache hit and assert the cached bitmap is not recycled. It should also cancel after a fresh decode and assert that bitmap is recycled.